The sleep goal screen's store factory does not line up with the reworked sleep goal wiring. It imports the mapping type from a stale package and relies on an explicit state-store type. It should build its store from the current global state and the current view-state mapper, so the goal screen compiles and saving a goal dispatches correctly again.

Right now SleepGoalFactoryImpl.create imports SleepGoalViewStateMapping from sleepgoalui and types globalStore as app.logging4.StateStore. The sleep goal code under app.sleep.goal has been split in two. SleepGoalViewStateMapping is now the (GlobalState) -> SleepGoalViewState lambda. SleepGoalViewStateMapper holds the locale provider and the action dispatcher that the action classes use. Both imports have to point at app.sleep.goal. The SleepGoalFactoryImpl constructor is handed a ProviderHolder, and I'll let globalStore's type be inferred from viewModelProvider.get() instead of forcing StateStore.

The SleepDataFactory get() returns a plain Object, which is a SleepGoalViewStateMapper. So I cast the factory result to that type instead of changing the factory's signature. If the factory ever returns something else, the cast throws at creation time. The subcomponent now stores a SleepGoalStore.Factory on the fragment, and ViewModelLambda calls fragment.factory.create. Those call sites need to keep matching.

The test should build a SleepGoalStore from an empty GlobalState. It should check that the displayed goal falls back to eight hours. Saving 450 minutes should dispatch SaveSleepGoalDurationClicked with that duration, a -0.5 change and the BAND call source.